On the team list screen, scrolling to the bottom can fire several requests for the next page before the first one returns. Pages get skipped or shown twice, and the list can end up out of order. When the last page is reached, the "end" footer can also be stacked more than once. The screen should request one page at a time, resume paging once a load finishes or fails, and show at most one end-of-list footer.

The scroll listener checks whether the offset plus the extent has reached `computeVerticalScrollRange()`. If `isGoEnd` is false, it bumps `pageIndex` and calls `presenter.loadTeamList`. Scroll callbacks fire many times while the user stays at the bottom, and nothing records that a request is already in flight. So `pageIndex` can jump by several before any response arrives, and every one of those pages gets fetched. The empty-page branch calls `addFooterView` each time it runs. Overlapping requests can land there more than once, which leaves duplicate footers.

I'll add an `isLoading` flag. The scroll listener checks it alongside `isGoEnd` and sets it before it increments the page. The first-page load path sets it too, so a bottom scroll during a refresh doesn't start paging on top of it. The flag has to be cleared wherever a request ends. `cancelLoading` and `showError` look like the presenter's completion callbacks, so both will reset it. I'd rather use a guard flag than debounce the scroll, because a debounce doesn't know when the response comes back. One thing still needs a look: the presenter should always call one of those two on every path, or paging would stay stuck. For the footer, calling `removeAllFooterView()` before `addFooterView` keeps it to one even if that branch runs again.

A test should hold the presenter's response, send several bottom-scroll events, and check that `loadTeamList` is called once with `pageIndex` 2. After `cancelLoading` or `showError`, the next scroll should request again. Two empty-page responses should leave exactly one footer.